In the market tab, tapping an ad's card (for example a featured or newest ad) should open that ad's product page, the same way other listings open their detail screen. The market home test should also check this, so the tab's coverage includes ads as well as verticals.

MarketHomeTest already covers the market tab's feed: highlighted and newest ads, verticals, and popular categories. It checks that the category search filters verticals, that a vertical such as Računari opens inside the tab and stays there while another tab is shown, and that pressing Back returns to the screen containing "Featured ads". It never taps an ad. That leaves the card-to-detail navigation, which users depend on most, untested. I need to confirm the ad cards are wired to open ProductActivity and add that if they are not.

The obvious spot for the check is the end of the existing test, just after Back returns to the feed. At that point the feed is shown again, so tapping "Laptop Dell XPS" also proves the cards still respond after returning from a vertical. The assertion should be that the host screen then contains "ProductActivity". I also extend the class doc comment to cover this behaviour. "Laptop Dell XPS" is probably one of the ads the test backend serves, which still needs a look.